Some tests need the stub services and a device clock that shows the time of day, but they do not launch the app. Today only the full launch through MainActivity sets the clock, so those tests see a wrong clock. Starting the test host should set it too.

Right now startStubs only starts the stub services, once per JVM, and points the proxy setting at them. The device clock is set to Instant.now() with SystemClock.setCurrentTimeMillis in launch, after startStubs returns. New tests such as the service-down test and the schedule test call the host directly and never build MainActivity. They need the clock to match the stubs, because the schedule logic compares runs against the current time. So setting the clock belongs with starting the host. I'm renaming startStubs to startHost, since it now does more than start stubs, and launch simply calls it.

The clock must be set before the early return on sStubs != null. Robolectric probably resets the device clock for each test, while the stubs live for the whole JVM. Setting it after that guard would fix only the first test. Tests should check that a schedule loaded for "today" sees the real time of day even when no activity has been launched.